Font styles are picked by passing bare integers such as 2 and 3 to the Fonts helper across the tour screens. A reader cannot tell which typeface each number means. Call sites should name the font style they use, so they are readable and harder to get wrong.

In the tour city selection screen, the toolbar title and the "no item available" message both get their font through Fonts.getInstance().setTextViewFont(view, 3). The only hint of what 3 means is a comment in the traveller-count screen: 3 for labels and buttons, 2 for secondary text. Nothing at the call site tells me which typeface that is. A stray 4 or a swapped 2 would compile fine and only show up as wrong styling on screen.

I'll use named constants on Fonts, MUSEO_1 where 3 was passed and MUSEO where 2 was. The values stay the same, so rendering should not change, but I still need to check that those constants really equal 3 and 2. An enum would be stricter, but it would change the setTextViewFont and setButtonFont signatures everywhere, so I keep it to int constants for now. The same replacement has to go through every tour activity that passes these numbers, and the traveller-count comment explaining the numbers can go. A test should pin each constant to its old integer.